The scheduled-delivery time picker is wrong around noon and midnight and in the afternoon. Picking 12:30 shows "12:30 AM" instead of "12:30 PM", and picking a time just after midnight shows "00:xx AM". The dialog also opens at the wrong hour in the afternoon. The display should read as a normal 12-hour clock.

In the dialog creation, the initial hour comes from c.get(Calendar.HOUR), which is the 0–11 hour. So in the afternoon, TimePickerDialog opens twelve hours off, because it expects 0–23. In timePickerListener, the AM/PM split uses hour > 12. That means a selected hour of 12 falls into the AM branch and is printed as "12:30 AM". Hour 0 stays 0 and is formatted as "00". I'll switch to HOUR_OF_DAY and make the test hour >= 12, so noon becomes PM. After subtracting 12, noon yields 0, the same as midnight. So at display time I'll map 0 to 12 rather than special-casing each branch.

Besides the dialog's initial hour, only the label text changes here. The schedule time passed on to payment seems to come from selectedHour elsewhere, so 12:30 should still go through as "12:30". I'll update the test to pick 12:30 and expect "12:30 PM" on screen and "12:30" in newTime. A case for hour 0 showing "12:xx AM" would be worth adding too.